Attachment rows decide between "document with name and type icon" and "image" using a grab-bag of different checks: local path, file URL, URL, previewable, document URL. The same attachment can therefore render or open differently depending on the screen. Documents should be treated one consistent way everywhere, and images another.

In this adapter, convert branches on StringUtils.isLocalPath(item). A local path has its text after the last '_' used as the caption, and that same piece goes to ImageLoader2.loadLocalImage. Anything else goes through loadImage with the gray placeholder, and the caption is cleared for the recycled row. The trouble is that "local" is the wrong question. A local photo is labelled and loaded by a truncated name, while a remote PDF is loaded as a picture. Other adapters and click listeners each use their own predicate and their own icon loader, so a single attachment can be handled differently from screen to screen.

I'll switch the condition to a single document check, StringUtils.isDocument. In that branch loadLocalImage picks a type icon from the trailing name. Images fall to loadImage. I'm sharing one predicate instead of tuning each existing one, so every adapter and every click listener agree on what a document is.

The edge cases stay as they are. A document with no '_' still leaves both views untouched. That means a recycled row could keep stale text, and this probably needs a look.

The sibling adapters, the click listeners and CustomerFileActivity's openFile all need the same switch, and their comments must be updated to say document versus image. A test should check two things: a string like "x_y_report.pdf" gets the caption "report.pdf" and a type icon, and an image URL gets an empty caption and loads through loadImage.